The target-selection cursor no longer fits with the rest of the battle code. The surrounding classes now refer to the party/battle screen as `PartyScreen` and read the battle grid through its `grid` field. The cursor still expects the old screen and map types and calls unit-lookup and summary-drawing helpers under their old names. As a result, the battle menu cannot hold this cursor and the build breaks.

The cursor should work with the current screen and map types and use the current helper names. Its behaviour should stay exactly as it is: movement, hovering, confirming and cancelling.

Right now `MenuCursor` keeps `grid` as a `TileMap` and `party` as a `MyCanvas`, and its constructor takes those two types. It also reaches the singleton directly in several places. It calls `MyCanvas.instance.game.resetKeyState()` before its input loops and after a confirm. On -5 it checks `MyCanvas.instance.grid.cellFlags[cellY][cellX][0] == 1`. `currentIndex()` calls the static `TileMap.isoX`. While hovering it asks `party.menuScene` for `findActorAt` and `showActorMenu`.

The other battle classes have moved on. `BattleMenu` already holds a `PartyScreen`, and its `grid` and `cursor` fields are being retyped too, with the cursor becoming a `MenuCursor`. `BattleUnit` now reads `battle.grid`. The stage setup script reads `PartyScreen.instance.cursor.cellX/cellY` and `grid.cellFlags`. So this class has to accept and reference the same types, or those assignments cannot compile.

I could leave thin adapter or alias classes under the old names. I'd rather not, because the cursor relies on the static `instance` being the same object as the `party` passed into the constructor. A second wrapper type risks splitting that state, for example key resets hitting a different `game` than the one `party.game.getKeyStates()` reads. So I retype the two fields and the constructor parameters and point every static access at `PartyScreen.instance`. The static `isoX` moves to `DistanceCalc.isoX`, and the two menu-scene calls become `findUnitAt` and `drawUnitSummary`. The key codes, the `cellFlags` check and the return paths stay untouched.

Other things still need checking. Every constructor call site has to pass the new types. The map type must probably still offer static `isoX`, plus instance `isoY`, `findTileSprite` and `cellFlags`. The menu scene needs the two renamed methods with the same argument shapes. A test should pin down three things. Pressing -5 on a cell flagged 1 still sets `selectedX/selectedY` when targets are collected. Hovering a unit still draws its summary at `TitleCanvas.offsetX`. Cancel still resets `state` to 0 and returns the current choice.